On the booked-rides list, cancelling a trip can remove the wrong row. The row's position is taken when the cancel button is tapped and reused when the server confirms the cancellation. If the list has shifted in the meantime, a different booking disappears from the screen. A tap on a row that is already being removed can also end up looking up a position that no longer exists. Cancelling should always remove the booking the user actually cancelled.

Today onClick in the view holder reads getAdapterPosition(), gets the row's BookedRideDataSet from dataList, and passes that same int into _cancelTrip. When the response comes back with a true "status", _cancelTrip calls dataList.remove(position) and notifyItemRemoved(position) using that stale index. Because the request is asynchronous, the index can point somewhere else by then. A second problem: if the tapped row is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and dataList.get would be called with it.

I'll hand _cancelTrip the row object instead of the index. When the success response arrives, I'll look up where that row sits now with dataList.indexOf(row), then remove it and notify at that index. I prefer this over re-reading the holder's adapter position, because the holder may have been recycled for another row by the time the response lands. The object reference is the one thing that still means "this booking". The lookup relies on indexOf, which uses equals. That is probably identity for BookedRideDataSet, but it is worth checking. The case where the row is no longer in the list at all, so indexOf returns -1, probably needs a guard as well. Separately, onClick should return early when the position is NO_POSITION. A test should insert or remove rows before the cancel response arrives, then check that the cancelled trip_id is the one gone from dataList.